Retire the project's own single-argument callback interface, ActionCallback, and use Kotlin's standard one-argument function type everywhere instead. SheetActionRunner and the other holders and implementers should accept ordinary one-argument lambdas and functions. They should no longer need a custom wrapper type, so callbacks pass freely between our code and library code.

SheetActionRunner is a Function0 that stores an ActionCallback runner together with a PageActionsView state and an int kind. Its constructor takes the runner, and invoke reads it into a local before switching on kind. ActionCallback is effectively just a one-argument invoke. Implementers such as NullInvoker, ItemAtIndexAction, SliderDragHandler and the Kotlin classes other than OffsetCallback2, whose invoke takes Any, already override invoke(Any?). Keeping a parallel type means plain lambdas and library Function1 values can't be handed to these fields without adapting them.

So I retype the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function1, and swap the import. The switch on kind should not need to change, since the runner is only ever invoked with one argument. The same swap has to reach every implementer and holder, such as ActionHandler.handle, KeyedTarget, SuggestionRouter.load and CursorContent. Any remaining reference to ActionCallback probably needs a look before the interface can go. A test should build a SheetActionRunner from a plain lambda and check that each kind still dispatches as before.